The generated Epoxy binding models for the Road to IPO cards and related screens are hard to read. In `equals` and in the bind method that takes a previous model, the cast object sits in a local variable whose name repeats the class name with a trailing underscore, such as `roadToIpoCardTextBindingModel_`. That makes every long comparison line harder to scan. Sibling models also use meaningless parameter names like `i` and `f2`. Please make these locals and parameters short and descriptive across the models so the code is easier to review, without changing how any model compares or binds.

In `RoadToIpoCardTextBindingModel_.equals`, the code first checks `super.equals`. It then casts the argument to the same class and compares the four generated listener fields and `viewModel`, looking only at whether each one is null. The bind method that receives a `previousModel` does the same kind of cast. It calls `viewDataBinding.setVariable(BR.viewModel, this.viewModel)` only when the nullness of `viewModel` differs between the two models. In both places the cast result is named `roadToIpoCardTextBindingModel_`. That name is long enough to stretch each condition across a very wide line, and its trailing underscore makes it look almost the same as the class name.

I'll call the local `that` in both methods. It reads naturally next to `this`, and `this.x` versus `that.x` makes the symmetry of each comparison obvious at a glance. A name built from the class name would stay long, and a one-letter name would just move the readability problem somewhere else. I'll leave every condition, the early return after `setDataBindingVariables`, and the existing comment that explains the nullness-only check exactly as they are, so behaviour stays identical.

The same rename belongs in the image and cover card models, in `FullNameBindingModel_`, and probably in the other generated models that follow this pattern. I'll apply it consistently wherever a model casts `obj` or `previousModel`. In the siblings I'll also give placeholder parameters real names: `layout(int i)` becomes `layout(int layoutRes)`, and the `onVisibilityChanged` floats and ints get names that describe them. These are local and parameter names only, so no caller has to change. The edge cases to watch are renaming every use inside each method, so nothing still refers to the old local, and making sure `that` shadows no field.

Since nothing functional changes, the tests should confirm that equality and rebinding behave exactly as before. `equals` should return false when one model has a listener or `viewModel` set and the other does not, and true when both sides match in nullness. The bind method should call `setVariable` for `BR.viewModel` only when nullness differs, and fall through to `setDataBindingVariables` when the previous model is of another type.